Importing a previous-year case into a new case is not reliable when the stored case cannot actually be read. If the stored case has no storage location, or another tab deleted it after the list was shown, the import should not go through quietly or fail without any message. The dialog should show its usual error row: the file name followed by the internal-error message. The buffer that holds an uploaded import file also needs to give back exactly the bytes it received. Users must be able to tell why nothing was imported, and uploads must not be altered on the way in.

The case-import tests cover the happy paths so far. A stored previous-year case is picked from the previous-year grid and a new case is created from it. On the web, the grid is filtered by typing into its text field, and it narrows from two rows to one. No test covers a previous-year entry that is listed but cannot be loaded. That is where I expect trouble. The stored case may have no location, or it may have been removed between listing and clicking. The production import path probably assumes the case is there. I still need to check the code that handles the double-click and the "importItem" action, so that a failed load is caught there and shown in the error row.

The desktop test already has a flow that opens the new-case dialog, picks "lujp2021.1", moves forward and switches the import radio to TRUE. I will repeat that flow after storing a second 2020 case, "Zweite AG.lujp2020". Then I double-click row 1 of "previous-year-data-grid". That stored entry should fail to resolve to a location. The result I want pinned is the row with id "upload-warningrow-container". A small helper, importRowText, returns that row's recursive text. The row starts with the file name and ends with the message, so I assert endsWith on the translation of "import.problem.internalerror" rather than the whole string. That keeps the test independent of how the name is formatted.

The web test needs a different trick. The deleted case is "Vorjahr AG.lujp2020". By this point the filter "999" has left only the other case in the grid, so the deleted one cannot be clicked as a row. To keep the case object around, I pull it out into a variable named gone and delete it through the service overload that takes a Product, hence the cast. Then I call the "importItem" event handler of the TemplateRenderer on the "actionColumn" directly, with that item. This is the same thing a stale tab would send. Re-rendering the grid instead would not reproduce the race. The assertion is the same error-row ending, so both modes report the problem the same way.

A separate gap is the upload buffer used by the dialog. The round trip deserves a direct check. I write the test file's bytes through the stream returned by receiveUpload with the file name and "application/octet-stream". The try-with-resources block makes sure the stream is closed before reading. I then compare the result with assertArrayEquals against getInputStream().readAllBytes(), and finally call clean so no temporary state lingers. I put this in the existing happy-path upload test because the same file bytes are already at hand there.

Adding these checks requires imports for assertArrayEquals, the buffer class, Product, HorizontalLayout and TemplateRenderer. The cast of the renderer is unchecked, which is acceptable in a test. Related robustness work elsewhere follows the same idea. The save error path no longer assumes a current product is present, and deleting an annex reports its own failure. The import fix belongs to that same family: report the failure instead of breaking.

What the tests must lock down is this: the message appears, it is the internal-error text, and it appears for both a missing location and a case that has disappeared. The flow that follows must stay usable. The desktop test then checks that the "Vorjahr AG.lujp2021" case created earlier still exists with its owner, so the failed second import must not disturb it.